Saving article bundles fails when one of the incoming rows has a key that is already stored. The insert throws a constraint error instead of carrying on. Duplicates should be skipped quietly, with the row already stored left untouched. This way, downloading or re-syncing data that overlaps earlier data does not break the save. The same is wanted for supplier order lines, which are saved in a batch.

The insertion adapter for ArtigoBundle builds an "INSERT OR ABORT" statement. So when a row arrives whose key already exists, SQLite raises a constraint failure, and the insert throws instead of leaving the existing row alone. The comment above the query says the same. I want a clash to skip the new row. Replacing the stored row is not what is wanted here, because the existing record, with whatever local state it carries, should survive. That rules out REPLACE, which also deletes and re-inserts and would overwrite the stored values. IGNORE does what is asked. I'm switching the conflict clause to OR IGNORE and rewriting the comment to match. The column list and its 22 placeholders stay as they are, so the binding code is unaffected.

LinhaEncomendaFornecedorDao_Impl gets the same treatment. There, the list is inserted inside one transaction, so one duplicate currently rolls back the whole batch. With IGNORE, the other lines are stored, and I'm updating the comment on insertLinhasEncomendasFornecedor to say that. The DAO interfaces' conflict strategy annotations probably need to agree as well, and that is worth checking. A test should insert an ArtigoBundle, insert another with the same id but different field values, and then assert that no exception is thrown and that the stored row keeps the original values. For order lines, a batch containing one duplicate should still store every non-duplicate line.